In the hardware definition dialog, the network settings tab saves its values when the user leaves it, even when a field fails validation or the device table holds a repeated address. A blank device name, for example, gets stored anyway. Invalid settings should not be persisted.

Right now saveViewData calls validateAddress and validateAllFields, but it ignores their outcome and goes on to the hasChanges check and the save. validateAddress shows an error for a duplicate address and returns, yet nothing records that an error happened. The fix is to stop saving when validateAllFields reports a failure. It probably already returns a boolean, which I need to confirm. For duplicates, I'll add a field that validateAddress clears on entry and sets just before its early return. That way I don't have to change its signature, and the flag can't carry a stale true from an earlier call. There is also a row-count constant, SETTING_ROWS_WITH_IP, that goes from 9 to 10 for the layout. I still need to check what depends on it.

For the test, I select the network settings tab, set the device name to a single space, and switch back to the first tab, which is what triggers the save. Then I restore the text so the dialog can close, reopen it, and check that the name is still the saved original.